The contact detail screen needs test coverage for two cases it currently lacks. The first is opening a contact's entry with the SMS type: the SMS page should be selected and the toolbar should use the SMS colour. The second is a contact with more than one number: the number spinner should list each one, and switching numbers should update both the call and SMS figures. The existing test also finds its pages by position in the pager's child fragment list. It should find them by data type so it does not depend on fragment order.

The existing test in ContactDetailTest builds a DetailActivity from an intent. It waits for the looper, then reaches into the first fragment's child fragment manager and takes pages.get(0) as the call page and pages.get(1) as the SMS page. That works only while the child manager happens to return the fragments in tab order. Once a test starts the activity on the SMS tab, or a fragment is recreated, the order is no longer guaranteed. I want a small helper, page(detail, type), that walks the same child fragment list and returns the DetailFragment whose "data_type" argument matches. The first test then asks for "CALL" and "SMS" by name.

The new scenario is an entry opened with ARG_DATA_TYPE set to "SMS". I expect the ViewPager with id viewpager to sit on item 1. I also expect the toolbar background to be a ColorDrawable whose colour equals R.color.sms from the app's resources. Comparing against the resource, not a hard-coded integer, keeps the test tied to the palette.

For the multi-number part I give Anna a second number, +420603333333, through PhoneLog.call with a 120-second call two minutes before NOW. She needs a realistic BaseContactData to pass in the intent. So I grant READ_CALL_LOG and READ_SMS on the Robolectric application and run Synchronization.syncAll(). I take the first billing cycle from BillingCycles.listCycles for the configured first day. Then I load the first record from CallDao2.loadFilteredRecords over that range with no filters. The intent carries that record under BaseContactData.modelClassName, the cycle under the Interval extra key, and the SMS type.

Several assumptions need checking against the shared fixture. Taking get(0) from loadFilteredRecords assumes Anna sorts first in the current cycle. I think she does, because the earlier test gives her the most traffic, but I should confirm the sort order. The expected values also depend on that fixture. The SMS page should show "3" outgoing for the number the spinner starts on. The call page for the other number should read "2", which would be the 120-second call rounded to minutes. The SMS page for that number should read "0". If the spinner's initial selection differs from what I assume, these numbers flip. So I select 1 - getSelectedItemPosition() instead of a fixed index, which switches to the other number whichever one is initially selected. I still need to check that the "3" belongs to the number the activity opens on.

The spinner should report exactly 2 entries. After setSelection I call idle() again so the reload settles before I read the text views. Reading both pages after the switch checks that changing the number refreshes the call page and the SMS page, not only the visible one.

This needs only test-side imports: Manifest, Application, ColorDrawable, RuntimeEnvironment, CallDao2 and BaseContactData. I am not changing the production code. If any of these assertions fail, that failure is the bug report for the detail screen.